The device list shows a device as armed, disarmed or at home even when the device is not online. In that case it reports its last known status. A device that is connecting or offline should read as offline in the list, whatever status it last reported.

In the adapter's row view, the status label is driven only by stIpcInfo.getDevStatus(). 0 shows arm, 1 disarm and 2 stay. 4 and above, or a negative value, shows offline. The row already has s32RunFlag, the connection state. When it is 1 or 2 the device is not online, but the stored status is probably stale from the last session. So the label can claim "armed" for a device we can't reach.

The smallest fix is to fold the run flag into devStatus before the existing branches. When s32RunFlag is nonzero and at most 2, I force devStatus to -1. That falls into the existing offline handling, so I don't have to duplicate the text and colour logic. Run flag 0 and values above 2 keep using the device's own status. I'm not assuming what those other values mean. I'll update the comment to say this. A test should pin down that run flags 1 and 2 show offline even with status 0. It should also check that run flag 0 still shows arm, disarm and stay as before.